In the messenger popup, the China phone and Laos phone buttons stay on screen even when the current order has no owner number for them. Tapping one then does nothing, because no click listener is attached. Each button should appear only when its number is available, so users never see a dead button.

Today the popup fetches the current RunningFeeOrder and walks the chain command → detections → detections[0] → ownerphone (or owner_laos_phone). It attaches a click listener only when every link in that chain is non-null. The else branch then calls setVisibility(VISIBLE), which changes nothing for a button that is already showing. So when the order, command, detections array or number is missing, the button is still shown but cannot respond. That is the bug. The fix is to set chinaPhone and laosPhone to GONE in those else branches, and to update the comment so it says the button is hidden.

I prefer GONE to INVISIBLE so an absent button frees its space in the popup layout. Each button is checked on its own, so an order with only a China number shows just that button. If neither number exists, both buttons vanish. It is probably worth checking whether the layout still makes sense with nothing left to tap. A test should cover the null order, the empty detections array and a present number, and check visibility in each case.